The bank screen in the profile has a PayPal button, but tapping it does nothing. Users who want to connect PayPal before redeeming cannot get to a sign-in page from there. The button should open the app's own PayPal sign-in page, which then continues to redeem, so that connecting an account works from the bank screen.

In onViewCreated, BankAccountFragment sets click listeners for the redeem button (to redeemFragment) and bankEarning101 (to earning101OverviewFragment), plus the recent-activity route. The PayPal button in the same layout gets no listener, so a tap goes nowhere. The class still imports the PayPal SDK's PayPalConfiguration. I won't start the SDK's own activity. The nav graph probably already has payPalFragment, and it is the app's own page that goes on to redeem after sign-in, so I navigate there with findNavController like the other buttons. I look the button up through ViewIds.paypalButtonId. That needs a new import of app.res.ids.ViewIds. Whether that id matches R.id.paypal_button in this layout still needs a look. The class doc comment should also list the new route.

The existing instrumented test goes through a redemption and waits until the bank fragment is back. I'll extend it to click R.id.paypal_button on that screen and assert that nav.currentDestination is payPalFragment. That checks the listener is bound to the right view and points at the right destination. No analytics event is sent for this tap, so the test checks nothing about one.